Many GameState data tables carry names that have nothing to do with what they hold. The makers sit in `units`, the clothes products in `armies`, and the plans in `counters`. Code and tests that read these tables are hard to follow. Rename each table to match its data file so callers read naturally.

GameState already documents each array with the file it comes from, for example "maker.txt: the makers" over `units` and "clothes.txt: the products, by kind" over `armies`. The field names don't match those comments. I'm renaming every such table to what its comment says: `units` becomes `makers`, `armies` becomes `clothes`, and likewise `plans`, `contests`, `shows`, `jobs`, `coordinations`, `floorTypes`, `strategyItems`, `talents`, `characters`, `combinations`, `fixtures` and `eventTexts`. `battles` becomes `floors`. These are public fields, so every reader has to move too. That covers the loader in BootForm, saveGame, MakerTest, and this sales test, where `game.units[0]` and `game.armies[...]` become `game.makers[0]` and `game.clothes[...]`. Other readers probably exist and need a search.

This is a pure rename. Types, array order and the save order in saveGame stay as they are, so save data keeps its layout. The existing tests are enough to pin it down. This one still expects `maker.selected` to be 1 after the exp gain, and the month-7 bonus still comes from `totalB` on the clothes entry. If they compile and pass unchanged in logic, no behaviour moved.